The JavaScript bridge classes use a clumsy pattern on early-exit paths: they assign an error or default string to a local `result` variable and then immediately return that variable. This makes the dispatch and helper methods noisier than they need to be. The code should be tidied so these paths read directly. Observable behaviour must stay exactly the same for pages calling the bridge.

In `SystemBridge`, the argument guard in the dispatch method assigns `BridgeUtil.getErrorReturnString()` to `result` and then returns `result`. The same happens in the network-callback branch, when `webViewId` is neither handled value and when `networkWebView` is null. `clearCache` declares its own `result` only to hold `defaultReturnString` before returning it. Nothing reads the variable between the assignment and the return, so I will return the expression directly in each of these places. I will drop the local in `clearCache` entirely, because it has no other use there. The dispatch method probably still uses `result` for its normal path, so that declaration stays. `UtilBridge.CallAndroid` has the same guard, and I will give it the same treatment so the two bridges stay consistent.

This is a pure refactor. I am not merging the null check with the `webViewId` branches or reworking the control flow. Doing that would widen the review for no gain. A test should pin down three things: empty `methodName` or `params` still yields the error string, an unknown `webViewId` or a null web view still yields it, and `clearCache` still returns `defaultReturnString` after clearing data.